Two comments in the token manager point readers to specific line numbers ("the mask on line 96", "the separate if at line 816"). Those numbers go stale whenever the file is edited, and they may already be wrong. The comments should describe what they refer to without line numbers. The jjmatchedPos backup check also uses an unneeded `this.` prefix. It should match the surrounding style, with behaviour unchanged.

The Javadoc on the next-token method says leading characters "matched by the mask on line 96" are skipped. The start-state comment for characters 64 to 127 mentions "the separate if at line 816". Any edit above those points shifts the numbers, so the references will mislead. I describe the targets instead: "the skip mask", and "the separate if after it", meaning the if that follows the else-if chain in that case. I choose a description over updating the numbers because updated numbers would go stale in the same way. I considered naming the skip-mask field, but I would have to confirm its exact identifier first. A plain description is enough and will hold up.

In the backup step, `this.jjmatchedPos` is a plain field access. Dropping `this.` changes nothing as long as no local variable named jjmatchedPos shadows the field in that method. I still need to check that before editing. The condition and the arithmetic, `jjmatchedPos + 1 < curPos` and `curPos - jjmatchedPos - 1`, stay exactly as they are. This is comment and style cleanup only, so no behaviour-specific test is needed. The existing tokenizer tests should pass unchanged after a rebuild.